The reward popup reaches the application object through the separate `SdkApplication` class, just to cast it straight back to `CommonApplication`. That couples the common library to that class. The popup should get the top activity from the common application itself, with no change in behavior.

When a response carries a "coin" field, `RewardPopupManager` casts `SdkApplication.instance` to `CommonApplication` and asks it for the top activity. It then launches `AutoRewardActivity` with the coin count as the `REWARD_COUNT` extra. The only reason it imports `app.res.ids.SdkApplication` is that one static lookup. I am moving the common-library callers away from that dependency, so the lookup here switches to `CommonApplication.instance`. The import goes away.

I could have kept the cast through an interface or reached the app through a context, but every other caller is being changed to the static fields on `CommonApplication`. Matching that keeps things consistent. The cast is now redundant but harmless, and I'll check what type `CommonApplication.instance` is declared as. `getTopActivity()` can return null before any activity exists, and nothing here guards against that. A check should confirm the popup still opens `AutoRewardActivity` with the right coin count.